The IRL broadcast screen still reports analytics through the older, IRL-specific calls on the live mobile broadcast tracker. The shared tracker has moved to one general event-tracking entry point, with renamed arguments for its config and for per-minute tracking, and the IRL presenter no longer fits it. IRL broadcast events, the once-a-minute reports and the tracker setup must keep flowing with the same data as before. IRL events should also carry the same kind of tracking model as other mobile broadcast flows, so analytics can compare them without special handling.

Today `IrlBroadcastPresenter` sets up `liveMobileBroadcastTracker` with a `MobileBroadcastTrackingConfig` that takes `softwareVersion`. For each solution event it maps the event with `irlBroadcastSolutionEventToTrackingEvent()`, combines it with `state.irlBroadcastParams`, and calls `trackBroadcastEvent`. That call spreads category name, scene and chat-enabled from `startBroadcastParams` into separate arguments. The minute timer calls `trackMinuteBroadcast` with `category`, `referrerProperties`, `scene` and `camera`.

The tracker's API has moved. The config field is now `version`. Per-event tracking goes through `trackEvent`, which takes a `MobileBroadcastTrackingModel`, the session id and optional `properties`, not loose fields. The minute call's parameters are now `categoryName`, `properties`, `currentScene` and `selectedCamera`. This presenter has to follow those names or it stops compiling. More importantly, its events have to reach the same model the other flows use.

For the per-event path I build `MobileBroadcastTrackingModel(irlBroadcastParams, BroadcastingConstants.DEFAULT_BROADCASTING_RESOLUTION)`. I could instead try to rebuild the old field-by-field shape somewhere inside the tracker, but that would keep an IRL-only path alive, which is exactly what the shared entry point is meant to remove. The model presumably pulls category, scene and chat state from the params itself, so the data should not shrink. I should confirm that in the model's constructor. IRL has no resolution picker here, so the default constant is the honest value to pass. Solution events carry no referrer data, so `properties` is null. The minute tracking keeps passing `it.referrerProperties` through the renamed `properties` argument.

I also want to replace the `::onBroadcastControlsEvents` and `::onIrlBroadcastSolutionEvent` method references passed to `directSubscribe` with plain lambdas. The behaviour is the same either way. Lambdas probably avoid overload-resolution trouble with `directSubscribe` and match the lambda style already used a line above for the broadcast button. I still need to check that this really compiles cleanly against the current `directSubscribe` signatures.

Edge cases stay with the surrounding combine. If either the tracking event or `irlBroadcastParams` is missing, the block that builds the model does not run, so there is no half-filled model and no null params reach `trackEvent`. The solution-event stream is still delivered on the main thread, and the minute stream still subscribes with `.async()`. Other callers of the old tracker methods, such as the game broadcast flow, also need to move to the new names; I should search for `trackBroadcastEvent` and `softwareVersion` across the project.

A test should check four things. Initialization passes `broadcasterSoftware` and `version` from `irlBroadcasting`. A solution event that maps to a tracking event, with params present, produces exactly one `trackEvent` call with a model built from those params and the default resolution, the current session id and null properties. The same event with no params produces no call. The minute emission forwards category, battery status, referrer properties, scene, camera and chat flag to the matching new parameters.